The image preview screen's save action no longer compiles against the consolidated image-loader and toast modules. ToastHelper has moved to a new package, and ImageSize now lives in app.imageloader with a different API. Saving must keep storing the large variant for plain URLs and leave URLs that already carry a query string unchanged.

Right now the save handler in ImagePreviewActivity builds realImageURL by appending ImageSize.L.suffix() when imageURL is non-null and has no "?". Otherwise it passes the URL through as given. The shared ImageSize enum in app.imageloader now exposes toUrlParams(), which returns "?x-oss-process=image/resize,w_$width" when width is positive and an empty string for ALL. suffix() is therefore gone, and ToastHelper has to be imported from the toast package instead of app.toast. Other screens are migrating to the same ImageSize and ToastHelper, so this file follows them rather than keeping a local helper.

The existing "?" check still matters. toUrlParams() starts its own query with "?", so adding it to a URL that already has one would produce a malformed URL, and those URLs must stay untouched. L has a width of 600, so plain URLs get a resize parameter. A test should check both branches: a plain URL gains the L resize parameter, and a URL with a query, or a null one, passes through unchanged.